The floating "+" button for writing a new dream shows on every page where the scaffold allows it, including the add/edit screen itself. There it can sit over the form and its pickers, and it offers a new dream from inside one. It should appear only on the dream journal.

Right now the Scaffold in AnimatedTopBar draws the FloatingActionButton whenever scaffoldState.floatingActionButton is true, whatever page is open. I could have each screen switch that flag off and on again. That spreads the rule across screens and leaves it open to getting out of step. Instead, I read the current route from navController with currentBackStackEntryAsState. The button then shows only when the flag is set and the route equals Screens.DreamJournalScreen.route. This recomposes on navigation, and a null back-stack entry simply hides it.

The add/edit screen test's pick helper clicks picker keys and OK through SemanticsActions.OnClick. That skips hit-testing, so it would never notice something drawn over those controls. I'd rather it tap the way a user does, so I switch it to performClick. I keep the 150 ms sleep, since the clock still ignores keys pressed within 100 ms of each other. The old comment blamed the dialog sliding in; if that still upsets real touches, the test will show it. I drop that sentence from the comment. The SemanticsActions import may still be used elsewhere in the file, so that needs a look.